Ads served through AppLovin do not work because the AppLovin SDK is never started when the app launches. Once the main screen is up, the SDK should be initialized so that ad placements relying on it can load and show ads.

Right now MainActivity's onCreate sets up the screen, fires the notice request through RetrofitProvider and ApiService (under a condition) with an OfferCallback, then calls openTab with the launch intent. Nothing starts AppLovin, so any AppLovin-backed ad code will probably find the SDK uninitialized. I'll call AppLovinSdk.getInstance(this).initializeSdk right after openTab, at the end of onCreate, so the navigation and tab logic run first. It needs a completion listener. I'm passing androidx.activity.b_2, whose name is unclear, so I still need to check that it is a real listener class and that it does what we want when initialization finishes.

An Application-level init might cover more entry points, but doing it here keeps the change to one place. The catch is that onCreate runs again when the activity is recreated, for example on rotation, so initializeSdk is called again. I need to confirm that repeat calls are harmless. The SDK key and the dependency have to be set up in the manifest and build files. A test should check that initialization is triggered when the activity is created and that openTab still gets the launch intent.